When one sound replaces another, the previous player is only stopped and released if it was still playing. A sound that has already finished keeps its audio clip open, so clips build up over a game session. Every replaced player should have its resources released, whether or not it is still playing.

In SoundPlayer, stopping the current sound checks whether the player's state is 400 (Player.STARTED). Only in that case does it call stop, deallocate and close. In any other state it just clears the reference. A short effect like the fire sound has usually finished before the next one is requested, so its player is no longer started. Its underlying Clip is never closed, and resources leak with every such sound. The fix keeps stop inside the STARTED check, since stopping only makes sense for a running player, and moves deallocate and close out of it so they run for any non-null player. I still need to check that deallocate and close are safe to call on a player in a non-started state.

GameCanvasTest already checks that pressing FIRE with sound enabled opens the clip. I'll capture that Clip through reflection and then press LEFT to trigger the next sound. Then I'll assert that clip.isOpen() is false. That pins down the release of a clip that has stopped on its own.